The "My content" screen test collects card titles from every content description on the screen, so the navigation bar's icon descriptions get mixed in. Assertions about which cards appear then become unreliable. The test should read only the titles of asset cards.

In MyContentTest, the local cards() helper flattens the ContentDescription of every node in screen.nodes(). The navigation bar's icons carry content descriptions too, so the list it returns is not really the cards. That is harmless for a check like "The Long Road" in cards(), but any check on exactly which cards are present, or on their order, would pick up icon labels. I want to limit it to nodes that belong to an asset card.

Asset cards probably carry a TestTag starting with "asset_card_". The description can sit on a descendant rather than on the tagged node, so I will walk each node's parent chain with generateSequence and keep the node if any ancestor, including the node itself, has that tag prefix. Matching on the tag prefix is better than excluding known icon descriptions, because it keeps working if the navigation bar changes. One case needs a look: if a card's description is also merged up into the tagged node, the same title could show up twice. The existing settle check on "The Long Road" still pins down that cards are found, and I will add a short comment explaining why the filter exists.